HttpParamsUtils.getCommonParamDatas silently discards the map it fills when the caller passes null: it builds a fresh HashMap internally, but the caller never receives it. Callers should be able to get back a map holding the common parameters even when they pass null.

Right now getCommonParamDatas is void. When mapDatas is null it reassigns the local parameter to a new HashMap and fills in the common fields, such as subId when missing. That reassignment is invisible to the caller, so a null argument does useless work and the caller still holds null. A non-null map works because it is mutated in place.

I'll change the return type to Map<String,String> and return mapDatas at the end. That keeps in-place mutation for existing callers, who can ignore the return value. It also lets a null caller use the returned map. The alternative is throwing on null, but the method already has an explicit null branch, so returning the map fits its intent. Changing void to a return value is source-compatible for existing call sites, though anything compiled against the old signature probably needs rebuilding.

A test should check three things. Passing null returns a non-null map containing subId. Passing a map returns the same instance. A preset subId is not overwritten.